The order list fragment fails to build because several of its calls don't match the classes it uses: the list adapter refresh, the photo picker's camera option, showing the photo-choice dialog, and starting the image upload task. Sibling screens are being brought in line with the same APIs. The order pages should compile again and still refresh the list, open a single-photo picker without the camera, and upload the chosen or cropped photo.

Today the fragment refreshes an existing `OrderListPagerAdapter` through `setData`, turns off the picker's camera through a method with the unclear name `a(false)`, opens the photo dialog with `showPopup`, and starts the upload task with `startUpload`. These names probably don't match what those classes actually expose, which is why the file won't compile. The sibling screens are being fixed the same way: the upload task becomes the standard `execute`, the picker uses `setPhotoCount`/`setShowCamera`, and crop calls use `output`/`asSquare`/`start`. So I'll call the real names instead of adding wrapper methods to match the fragment. The adapter becomes `setOrders`, the camera option `setShowCamera(false)`, the dialog `show()`, and the upload `execute` for both the picked photo and the cropped path.

Behaviour should not change. The picker still uses request code 9162 with one photo, crop results still come back on 6709, and result code 404 still shows the crop error. Only `photos.get(0)` is uploaded, so the single-photo limit stays. Other callers of these methods elsewhere probably need the same renames, which I still need to check. A test should confirm the build compiles, that a second load reuses the adapter through `setOrders`, and that the upload receives exactly one path in both the pick and crop flows.